The profile photo slider repository still reads the stored user through Kotlin property syntax on the preference provider. That no longer matches the provider's accessor-style API used elsewhere. Update the reads so the repository compiles and behaves the same: posting the current user and sending reaction events.

Right now ProfilePhotoSliderRepository reads preferenceProvider.user in two places. One is in getUser, which posts it to userLiveData. The other is in the send-reaction success callback, which passes preferenceProvider.user!!.isUserFemale() to EventManager.sendReactionEvent. The sibling repositories are being moved to getUser(), setUser(...) and getUserId() calls, so the preference provider probably exposes explicit accessor methods rather than Kotlin properties. The old property access has to follow. The reaction call also invokes isUserFemale as a function, while the other repositories read it as the property isUserFemale. I'll align with that form.

Behaviour should not change. The !! still throws if no user is stored, just as the existing comment warns. getUser still posts whatever the provider returns, which may be null. I'll probably check the LiveData's declared type against the new nullability elsewhere. A test should confirm that getUser posts the provider's user and that a successful reaction sends the event with the user's gender flag.